BindingRegistry's Binding stores its converter as the type `LNBLI` from `app.cache.core`. That name gives readers no hint of what the converter does, which makes the registry hard to follow. Bindings should refer to their converter through a clearly named transcoding type, in line with the other registries.

Each `Binding` in BindingRegistry holds a `Class<T>`, a `Class<R>` resource class, and a converter typed as `LNBLI<T, R>`, imported from `app.cache.core`. The name says nothing about the role. Sibling registries are moving to descriptive types at the same time: EncoderRegistry now uses `ResourceEncoder`, and DecoderRegistry's entry uses `CacheWriter`. I want the binding's converter to read as what it is, something that turns a `T` into an `R`. So I retype the field and the constructor parameter as `Transcoder<T, R>` from `app.transcode`, and swap the import.

The class shape stays the same: the field name `converter`, the constructor's argument order, and the generic parameters. Code that reads `binding.converter` keeps compiling as long as the implementations it receives are `Transcoder`s. I still need to check every place that constructs a `Binding` or implements `LNBLI`, and make sure those implementations now satisfy `Transcoder`. BlockCipher still lists a `w6.LNBLI`; whether that is the same type is unclear and needs a look. A compile of the whole project is the main check. A small test that registers a binding and gets the same converter instance back would pin down that behaviour is unchanged.